The Picasso image waits in the profile and main screen tests move the main looper's clock forward on every poll, by amounts guessed from Picasso's internal batching. The amounts already disagree between the two tests. The waits should depend only on the image actually showing up.

Right now `waitForPortrait` calls `idleFor(200 ms)` on the main looper inside its `waitFor` condition, and the comment there blames Picasso's batching. `waitForImage` in `MainJobsTest` idles only 50 ms, even though its javadoc talks about a 200 ms handover. So both numbers are guesses about Picasso's internals. Every poll also pushes the fake clock forward, which can quietly fire other delayed work the tests care about. Making the constant match in both places would keep this coupling, so I'd rather drop the manual clock advance from both helpers. Each condition then only checks the drawable: a `RoundedDrawable` whose source bitmap is 37 wide for the portrait, and the expected color for images.

This only works if `waitFor` itself, or Picasso's setup in the tests, lets the main looper deliver results. That still needs a look, or the conditions could spin until they time out. Once the idle calls are gone, the `Looper` and `Duration` imports go too. I should also check whether `shadowOf` is still used in these files. The existing portrait and image-color assertions are what pin this down: they must still pass with no explicit clock advance.